Code that works with the browser tabs has no way to ask the web manager for the tab with the lowest index. Callers need that tab, for example to know which one to fall back to. Separately, the application singleton is now reached as a property instead of through a getter, and this file still calls the old getter.

WebManagers loads the index icon in its initializer through TransApplication.getInstance(). The application now exposes `instance` as a property, and the other files already use it, so I switch this call to match. Otherwise the file stops compiling. The initializer builds the index page with an empty URL and index 1, as the first entry of webPageLists.

For the new query I could just take the first element, since the index page starts out first. That relies on the list order, and adding and removing tabs probably breaks that order. So I compute the minimum with minWithOrNull and the WebLinksIndexAscending comparator. I still need to check that this comparator orders WebLinks by index ascending.

The result is nullable because webPageLists may be empty. Callers must handle null rather than assume the index page exists. A test should pin down three things:
- the entry with the smallest index is returned even when it is not first in the list;
- an empty list gives null;
- a single-element list returns that element.